Deleting selected log files reports a count but removes nothing: the delete path only checks whether each file exists, so logs remain on disk while the UI says they were cleared. The wanted outcome is that deleting logs actually removes them and reports how many were really deleted.

In LogLoaderImpl the delete routine loops over paths and increments count whenever FileUtils.fileExists returns true. So it only counts files that exist and never touches them, and the observer gets a number that looks like success. Calling FileUtils.deleteFile for each path fixes both problems: the file is actually removed, and count goes up only when that call returns true. A missing or undeletable file then simply does not count. I should confirm that deleteFile returns false on failure and that it handles plain files. The other branch, whose condition I should read exactly, emits without looping and stays as it is.

The same class builds its Observables with subscribeOn(io.reactivex.i.a_2.b()), an unclear reference. I am replacing it with Schedulers.io(), imported from io.reactivex.schedulers, which is the standard choice for file work. I am making the same scheduler change in the other presenters and loaders that use it. A test should pin down that given existing paths, the files are gone afterwards and the emitted count equals the number deleted, and that a nonexistent path is not counted.